The mod is being moved from NeoForge to Forge. The two-handed weapon rule class still imports NeoForge packages and registers through NeoForge's game-bus subscriber annotation, so it will not compile or load on Forge. The rule must keep working on Forge: when the main hand holds a two-handed weapon, the off hand cannot use any item.

TwoHandedRules is a static event subscriber. It blocks off-hand interactions through PlayerInteractEvent and the item-use events, and it stops continued off-hand use every tick. Its imports all come from net.neoforged: SubscribeEvent, EventBusSubscriber, LivingEntityUseItemEvent, ItemTooltipEvent, PlayerInteractEvent and the tick package's PlayerTickEvent. It registers with EventBusSubscriber on Bus.GAME. On Forge, SubscribeEvent lives in net.minecraftforge.eventbus.api. The subscriber annotation is nested as Mod.EventBusSubscriber, and the game bus is called Bus.FORGE. The entity and player events sit under net.minecraftforge.event with the same names, so I can swap the imports without touching the handler bodies.

PlayerTickEvent is the exception. NeoForge's tick-package event with Pre/Post phases has no direct Forge counterpart. I'll import the project's own port shim, com.veltera.overgrownvegetation.port.event.tick.PlayerTickEvent, rather than rewrite the handler against Forge's phase-based TickEvent. That keeps this file in line with the other subscribers moving the same way, such as PlantArmorEvents and GearContaminationTracker. I still need to confirm the shim is actually fired from a Forge tick hook, or the per-tick off-hand stop will silently do nothing. A test should check that with a two-handed weapon in the main hand, off-hand right-click and item use are cancelled on Forge, and that an in-progress off-hand use stops on the next tick.